The generated view-binding classes, including the subscribe-highlight binding, depend on a local binding base type and child-view finder helper. Different files pull these from differently named packages. The bindings should instead implement the standard AndroidX view-binding contract and use its lookup helper. That way they work with code that expects a regular ViewBinding and stop depending on scattered local copies.

Right now ViewSubscribeHighlightBinding implements BindingBase from the `binding` package. It resolves its image and text children through ViewBindingFinder.findChildViewById, passing the root RoundConstraintLayout and a numeric id. The sibling bindings import the same pair from `bindings`, `binding` or `bindingsupport`. So the "same" base type is probably several types, and nothing typed against androidx.viewbinding.ViewBinding can accept these classes. I want each class to implement ViewBinding and call ViewBindings.findChildViewById with the same arguments. That keeps the cast-then-null-check flow and the `id` bookkeeping for the missing-view message unchanged. Unifying all the local helpers into one shared module would still leave a nonstandard type. Using the library type removes the duplication outright.

The AndroidX ViewBinding interface requires getRoot returning a View. I need to confirm each class's existing root accessor satisfies that. I also need to confirm the viewbinding artifact is a declared dependency. Other bindings change alongside this one: ItemSubBannerBinding, LayoutTabDramaPlayerListBinding, FragmentHomeBinding and VideoLayoutCoverBinding. VideoLayoutCoverBinding also has an R import pointing at a third-party SDK package, which should be the app's own R. Any remaining callers that declare variables or parameters as the old BindingBase still need a look. A test should inflate these layouts and check that bind returns a non-null ViewBinding whose root is the layout root. It should also check that a missing child still throws naming the right id.